LoginActivity's receiver for the LOGINEXIT broadcast is called emailBroadcastReceiver, but it has nothing to do with email. All it does is finish the screen. Rename it to say what it does, so readers aren't misled. Keep the behaviour exactly as it is.

Right now LoginActivity builds an IntentFilter on LOGINEXIT in its setup and registers emailBroadcastReceiver against it. The receiver's onReceive only calls finish(), and onDestroy unregisters it. The name doesn't match the job, probably because it was copied from some other screen. Several other activities have the same problem: nichengBroadcastReceiver in a few places only finishes the screen or refreshes auth state, and exitBroadcastReceiver in the account screens actually reloads a list. So I'm renaming each receiver after what it does. Here that means exitBroadcastReceiver, because it closes the screen on an exit signal.

The rename has to reach the field, the registerReceiver call and the unregisterReceiver call together. If they get out of step, the code fails to compile, and the register/unregister pairing is what prevents an IllegalArgumentException on teardown. The filter, the action string and the receiver body stay the same. There's no runtime behaviour to test beyond the screen still finishing when LOGINEXIT is broadcast and onDestroy running cleanly.